When the stats server answers with a non-JSON body, such as an HTML error page, the stats response handler throws instead of reporting an HTTP failure. A status of 300 is also counted as success. Error responses should always reach the failure path, and only 2xx should count as success.

Today the handler treats an empty body as an empty JSONObject but passes any other body straight to JSONObject(s). An error page like "<html>Internal Server Error</html>" therefore throws JSONException before the status is ever examined. The failure branch, which reports the HTTP failure and, per the test, clears the paused state, never runs. The status check is also `in 200..300`, and because that range is inclusive, 300 is taken as success.

I'll catch JSONException around the parse and fall back to an empty object. That keeps the existing empty-body behaviour and lets a non-JSON 2xx body land in the missing-"ret" branch. I'll parse leniently rather than branch on status first, because the response logging also wants a JSON object. The range becomes 200..299. ConfigResponseHandler needs the same fix. The request task should also deliver errors with no body, and the null error stream that comes with them, to the handler. Tests should cover a 500 HTML body producing one HTTP failure and clearing paused, and a bodiless 500 from a real server reaching the handler.